The click-throttling listener is implemented inconsistently across the app: some screens override a protected onThrottleClick, while others override public methods named clickValid or doClick. We want every throttled click handler, including those on the VIP user-information form, to override one public callback, so the code builds against a single contract and stays easy to follow.

This activity attaches four anonymous ThrottleClickListener instances: the birthday row, the education row, the yearly-income row, and the next button. Each one overrides onThrottleClick as protected. The birthday, education and income handlers either build the matching picker or reuse it. The next button checks the form fields in order and shows a toast for the first one that is missing. Elsewhere in the project the same listener is subclassed through clickValid or doClick, so the base class's callback is being settled on a public onThrottleClick. Once the base declares it public, any protected override fails to compile, because Java does not let an override narrow access. That means all four overrides here have to become public.

I am only widening visibility. The handler bodies, the picker caching and the validation order stay exactly as they are. I still need to confirm that the base class really declares the method public and that no subclass anywhere still uses the old names or protected access. Beyond a clean build, a check should confirm that each row still opens its picker, that rapid repeated taps are still throttled, and that the next button still shows only one toast per tap.